The coroutine body classes for location, address, reach, media-copy and Google auth steps extend a base named SuspendBlock. Elsewhere the standard name is SuspendLambda. They should use that name consistently, so the code reads like ordinary Kotlin coroutine machinery and is easier to follow and search.

CurrentAddressLoader$getAddress$3 extends SuspendBlock and implements TwoArgInvokable. It has a label field, a this$0 reference and a captured $latitude. Its doc comment says it is a single step with no suspension point, so any label other than 0 is rejected. Sibling classes in the same group are moving to SuspendLambda. Some of them also swap CoroutineMarkers.COROUTINE_SUSPENDED for kotlin.coroutines.intrinsics.CoroutineSingletons. This class has no suspension point, so it probably never refers to that marker and only needs the base class and its import changed. A type alias or a thin subclass would keep both names alive, and I'd rather have one name than two.

The class body, its fields and its label handling stay the same. Every other subclass and every import of SuspendBlock still needs a look so nothing is left pointing at the old name. A build check should confirm that each body class still resolves invokeSuspend, create and invoke against SuspendLambda. A test should check that label 0 still runs the block and any other label is still rejected.